Across the Hilt fragment base classes, the field that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by a different misleading name in each class: hasBaseContext, usesHiltContext, contextFixEnabled, contextInitialized, injectedContext, contextFlag. Some of those names say the opposite of what the value means. The field should carry one consistent name that says what it holds, so the getContext null check reads correctly.

Right now the class builds its ContextWrapper once, in the initialization method. At that moment it also stores isFragmentGetContextFixDisabled(super.getContext()) in a field named hasBaseContext. After that, getContext returns null when super.getContext() is null and that field is false. The behavior is right, but the name suggests "a base context exists", which is not what the flag means. The sibling classes are worse. In BaseFragment the field is called contextFixEnabled while holding the "disabled" result, and the comment there has the sense backwards too. I'm renaming the field to disableGetContextFix everywhere, so the check reads "platform context is null and the fix is not disabled, so return null". I'm choosing that over flipping the stored value, because inverting it in a dozen places risks getting one of them wrong.

This is purely a rename. The field is public, so I still need to search for outside readers across the project and update them. BaseFragment's comment should say the fix is enabled when the flag is false. A test should pin down that a detached fragment's getContext still returns null when the flag is off, and still returns the old wrapper when the flag is on.